Identity constraints in a compiled schema (unique, key, keyref) only know their local name. They are not tied to the schema's target namespace, so the schema set cannot index or look them up by qualified name. After compilation each constraint should expose its target-namespace-qualified name.

SchemaElementBase holds a plain String name, an optional definedKey and a list of fields. Its compile method compiles only the defined key and does nothing else with identity. The target namespace is available from the CompilationContext during compile, but nothing stores it. So anything that needs the constraint's qualified name has to rebuild it from the name and the schema each time. I will add a QName field that starts as QName.EMPTY and is set to new QName(name, schema.getTargetNamespace()) at the start of compile. A getter exposes it. This is the same approach the new type-declaration base class uses, so types and constraints stay consistent.

Before compile runs, the getter returns EMPTY and never null. The callers in the schema set that index constraints probably need to switch to the getter, and I still need to check them. A test should compile a constraint in a schema with a target namespace and check that the getter returns the constraint's name in that namespace. It should also check that the getter returns EMPTY before compile.